When the reminder list (the certificate tab fragment) or the reminder home screen asks the server for a page and gets a non-200 answer, the app only shows a toast with the server message. If the user pulled to refresh, the spinner keeps spinning. If it was a next-page load, the footer stays stuck. Tapping retry or scrolling again skips the page that failed. A refused refresh or next page should stop the spinner and show a retry footer, and the following load should ask for that same page again, so that no rows go missing.

Both observers, in RemindListFragment's getDocList callback and the matching one in RemindHomeActivity, branch on listResponseObject.getCode() == 200. On success they append data and settle the adapter with loadMoreEnd or similar. The else branch only toasts the message. The page counter has probably already moved forward before the request goes out, and nothing resets the SwipeRefreshLayout or the adapter's load-more state. The result is a spinner that never stops, a footer frozen in "loading", and a counter pointing one page past the page that was never delivered.

The fix belongs in the else branch of both observers. If swipeRefreshLayout.isRefreshing(), turn it off. If page > 1, step page back by one so the next load-more requests the refused page again. Call adapter.loadMoreFail() so BaseQuickAdapter shows its tap-to-retry footer. The page > 1 guard matters because a refused refresh is page 1, and decrementing it would produce page 0. I prefer this to moving the increment into the success path. That would touch the request-building code in both classes, and I'd need to check how the refresh and load-more paths each set page before changing it. Stepping back on failure keeps the change local. The list data is left alone, so a failed refresh keeps the rows already showing. I'll update the fragment's comment to say so.

One edge case is calling loadMoreFail after a refused refresh when load-more was never started. I expect the adapter to handle that harmlessly, but it deserves a check. The RemindHomeActivity copy needs the same treatment, or the two screens will drift apart.

The test should prove all three effects. First load 20 rows, then make the list endpoint answer code 500. Fire the swipe listener through reflection on mListener and assert that isRefreshing() is false, in both the fragment and RemindHomeActivity. Then scroll to the end so the next page fails. Answer with one row, tap "加载失败，点击重试", and check that the last selList query still carries pageNum=2 with closeStatus=0 and that the adapter now holds 21 rows.